When the server files can't be prepared and an IOException is thrown, both server-start paths in the create-server screen each carry their own identical block. That block swaps the waiting screen for the "Server is unable to start" message on the client thread. Keeping two copies in step is error-prone. I want one shared place for this failure behaviour, with nothing changing for the user.

Right now each of the two start paths in OakNetCreateServerGui, on its worker thread, catches IOException while preparing files, prints the stack trace, and returns. Before returning it schedules a task with Minecraft's execute. The task checks whether the current screen (field_71462_r) is still the waiting msgGui. If it is, it opens an OakNetMessageGui over OakNetServerListGui.oakNetServerListGui with the text "Server is unable to start. Check your log and try again!". The two blocks match word for word, so any change to the message, the parent screen, or the guard has to be made twice. That is how the two copies could drift apart.

I'll pull the block into one private static helper that takes the waiting Screen. Both catch blocks will call it and then return as they do today. I'm keeping the identity check against the waiting screen. Because the work is handed to the client thread, the user may have moved to another screen by the time it runs, and we shouldn't overwrite that. A static helper is enough since it uses no instance state. Behaviour stays the same, so a test would check three things. An IOException on either path should still show the failure message when the waiting screen is still open. It should leave the screen alone if the user has navigated away. Nothing after the catch should run.